Request IDs are scattered through the code as bare numbers: 600 through 607. The image grid sends 601 for the hot list, 605 for a category list and 607 for the update check. The URL generator, the task factory, the splash screen and other fragments each repeat the same numbers. Nothing ties a number to its meaning, so a typo or a drifted value fails silently as a wrong URL, wrong parser or unhandled reply. I want every request named in one shared place. The numeric values and the runtime behaviour must stay exactly the same.

Right now ImageGridFragment calls sendRequest with literal 601 in three places: the no-argument load in the setup path, paging from the end of the list when there is no category, and refresh(). It uses 605 for the "cate_key" mode and its paging, and 607 inside the delayed update check, which is gated on the "update" flag equal to 1. The class and refresh() comments also describe the behaviour in terms of "601" and "605". The same numbers are switch cases in UrlGenerator and NewTaskFactory. In SplashActivity the number is even the handler's case label, and a comment there warns that the request id 600 must match it.

The cause is simply that there is no named source for these IDs. Both the sender and the receiver of a request have to agree on a magic number. AppRequest already exists, and the category fragment compares msg.what against AppRequest.REQ_NET_CATEGORY.getReqCode(). That looks like the obvious thing to reuse. It does not work for the switch statements, though. Java case labels need compile-time constants, and a method call on an enum is not one. So I plan a ReqCode class of static final int constants in the constant package. Those can appear in case labels in UrlGenerator, NewTaskFactory and the SplashActivity handler, and also as arguments to sendRequest everywhere else. The names follow what AppRequest already uses: REQ_NET_BLOG_HOT, REQ_NET_WALLPAPER_LIST, REQ_NET_UPDATE, REQ_NET_CATEGORY, REQ_NET_AD, REQ_NET_BLOG_DETAIL and REQ_NET_SIGININ. That last spelling is odd, but I'll keep it consistent with the existing name rather than invent a new one.

The values must not change. 601 and 605 both resolve to the same "app/wallpaper/list/?" URL and the same BlogDataParser, so a swapped mapping would not show up in the URL. It could still break any handler check keyed on the code. The existing comparisons against AppRequest codes must still match, so each ReqCode value has to equal the corresponding AppRequest code. That probably deserves a look, and perhaps a later consolidation. In this fragment the paging logic and the reset() branch stay as they are. refresh() still re-requests the hot list with no "start", whatever the arguments.

Beyond this fragment, every other caller needs the same treatment. That covers CategoryHeader and CategoryFragment for 604 and 602, DetailFragment for 606, and SplashActivity, whose comments I'll reword so they refer to the name rather than the number. Other files that still use literals probably need a look too. Comments in ImageGridFragment that mention 601 and 605 get updated to the new names.

A test should pin down that each ReqCode constant equals its former literal and its AppRequest counterpart. It should also check that UrlGenerator returns the same URL for each ID and that NewTaskFactory attaches the same parser. Finally, it should check that the fragment's handler still recognises replies to the blog-hot, wallpaper-list and update requests.